The view-account screen no longer fits the reworked account model: the account type is now held as an observable `AccountType`, and the routing and account numbers are validated fields. The screen should still show the account category and both numbers correctly. A missing type should not crash it.

Right now, after `executePendingBindings()`, the fragment writes four fields by hand. The category comes from `account.type.getAccountCategory()`. The routing and account numbers come from `getAccountNumber()` on `routingNumber` and `accountNumber`. The account model has probably moved the type into an `ObservableField` named `accountType`, and the numbers into field objects read through `getValue()`, so those calls no longer match. I read the type with `accountType.get()?.getAccountCategory()`, now that the category text lives on the enum itself. A null type then passes null to `setText` and leaves the field empty instead of failing.

There is a new `bind` helper that would keep the type text live. I stay with one-shot writes because this screen only displays values, and the `withdrawMethod` line next to it uses the same pattern. One open question: `getAccountNumber()` may have formatted the numbers, and the comment talks about formatted values. I still need to check what `getValue()` returns. A test should confirm that CHECKING shows "Checking", that a null type shows empty text, and that both numbers appear as expected.